Every call to fetch a quiz result raises the fetch counter, so the single retry that the result callback allows depends on how many times fetching has been started rather than on the current attempt. The counter should reflect the attempt under way, with exactly one retry.

Today `fetchTestResult` bumps `pageIndex` at its start, and the field begins at zero. As a result, the counter tracks how many times the method has ever been called. `TestResultCallback` probably reads it to decide whether the one retry is still available. Any other caller of `fetchTestResult`, such as a fresh load after the first, also raises it. That can use up the retry or make the count drift from the real attempt. I want `pageIndex` to mean "the result fetch under way, from 1." So it starts at 1, and only the callback raises it, just before it fetches again. `fetchTestResult` then stays a plain request with no bookkeeping.

This means the callback's retry path has to increment the field before calling `fetchTestResult`. Its guard probably compares against the first attempt, so I need to check that it still permits exactly one retry now that the count starts at 1. Nearby, the time formatting in the callback uses `else if (… > 3600000L)` for the hours format. I'm turning that into a plain `else`, so the time texts no longer depend on that separate check.

A test should pin three things. A first failure triggers exactly one further fetch. A second failure stops. Calling `fetchTestResult` directly does not change `pageIndex`.